The sample library paginates in pages of 20 and has a search box, but nothing checks that paging still works after a search. If a search leaves the list's load-more state stale, later pages of the results would silently never appear. I want a test proving that scrolling to the end after a search loads the remaining matching samples, so such a regression gets caught.

The tab I care about is the ApplyModuleListFragment whose "type" argument is "2". Its list, rc_list, is backed by an ApplyModuleListAdapter with a load-more footer, and typing into mSearchWordEt re-queries. To reach a second page I need more than 20 rows. In setup I copy the seeded sample s1 (滨江花园) 21 times with fresh ids and an evalScore of 5, so each copy still shows as admitted. That gives 22 samples for that company. The library should then reach 23 rows, probably the two seeded rows plus the 21 copies, but I should confirm the seed count. A search for "滨江" should end at 22 rows, which is only possible if the results' second page loads.

Robolectric does not scroll, so I make the list bind every row and the footer another way. Each time I read the data size, I first measure and lay out rc_list at 1080 by 100000 pixels; that should trigger load-more just as reaching the end would. The polling goes through awaitMain so that page fetches and the search debounce can finish. The test must pin both totals: 23 before the search, then exactly 22 after it. Stopping at 20 would mean the search left the list unable to load more.